The match-game tests each carry their own copy of the code that moves the board cursor to a card and picks two cards of one song, or of two songs, from those still on the board. In the game test the cursor walk presses arrows in unbounded loops, so a cursor that wraps or does not move the expected way can hang the test run instead of failing it. One shared, bounded way to steer to a card and choose cards is wanted, so that every match-game test behaves the same way and a bad cursor fails quickly.

Today the game test's private `tap` reads `columns` and `cursor` off the board. It presses DOWN while the cursor's row differs from the target row, then RIGHT while the cursor differs from the target cell, and only then SOFT_LEFT. Neither loop has a bound. The arrows probably wrap at the edges, and if the cursor ever skips or stops, the test spins until an outside timeout kills it. The teams test already has a `tap` with loops capped at 8 presses: RIGHT until the column matches, then DOWN until the cell matches. It also has its own pair search over the board game's `cardSlots`. So the same logic lives twice, and the two copies behave differently.

I am moving the bounded cursor walk and the card chooser into the shared `Phone` base class. `cards` takes the board and a pair flag and reads `cardSlots` from the board's `game` field, not from `game().session` as the game test does now. That object is probably the same session, but it needs a quick look to be sure. Each test keeps its own `tap`, because the select key differs: SOFT_LEFT in the game test, 53 in the teams test. The game test's call sites pass `board()` into `cards`, and the teams test's `matchPair` just asks for a pair and taps both cards when one exists. While I'm in `Phone`, `multiplayer` can wait for the main menu itself, so the repeated `awaitState(10000, 11)` calls in the teams test go away.

Edge cases are that `cards` returns null once no pair or miss is left, which ends the game test's pair loop. With the 8-press cap, a stuck cursor selects the wrong card, and the next assertion catches it. The existing assertions should keep passing: 6 remaining pairs after the miss, and the alert after each match.